Several result operators (SingleMapper, DoAfterSuccess, AfterSuccessResult, DoAfterSuccessOperator, and similar ones for error hooks) each carry an identical copy of the same source and consumer fields, the same nine constructors' assignments, and the same chain() body. Any fix or behaviour tweak has to be repeated in every copy and can easily drift. These should share one implementation per behaviour. Their public constructors, raw-source handling and observable behaviour must stay exactly as they are today.

Today SingleMapper extends RxResult directly. It stores the source as an Object and the consumer as a raw Consumer, and it has nine constructors, one per source type, all doing the same two assignments. Its chain() converts the source with RxSources.toSingle and calls doAfterSuccess(consumer). DoAfterSuccess, AfterSuccessResult and DoAfterSuccessOperator are exact copies of this. ErrorHookResult follows the same pattern with an onError consumer. The duplication is the whole problem.

I plan to pull the shared state and chain() into a common base, SingleDoAfterSuccess, which extends RxResult. The error-hook classes get a matching SingleDoOnError. Each concrete class keeps its nine typed constructors and just forwards to super(source, consumer). I want the per-type constructors to stay in the subclasses rather than collapsing them into one Object-taking constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw, and callers must resolve to the same overloads as before. So the base probably needs the same nine overloads, or at least protected ones that accept each type. The classes stay final. The base must not be.

Other things to handle: remove the Single and RxSources imports from subclasses that no longer use them. Check whether anything reflects on or reads the old private fields. Do the same conversion for the other duplicated files. Tests should pin down that each class still runs the consumer after success and not on error, that a CompletableSource source behaves as it did before, and that raw-typed construction still compiles without new warnings.